The font check in FolderAdapter's row binding is hard to read. It stores a primitive lookup in a boxed `Boolean` named `checkBox` and then compares `Boolean.valueOf(checkBox)` to `false`. This should become a plainly named boolean test. The rendered fonts must not change, and the code should match how the other list adapters handle the same preference.

Every time a row is bound, FolderAdapter reads "font_preference" with a default of false. It stores the result in a boxed `Boolean` called `checkBox`, then re-boxes it with `Boolean.valueOf` and compares it to `false`. False applies ABEAKRG to `holder.nameView`, and true applies Roboto-Regular. Nothing is wrong with the behaviour. The name says nothing about what the flag means, and the boxing is pointless because `getBoolean` returns a primitive and can never yield null. I'm changing it to a primitive `boolean useRobotoFont` and testing `!useRobotoFont`. The name then matches the existing comment, which says that true gives Roboto.

The per-bind font application stays as it is, because recycled rows keep their old font. GenreAdapter, PlaylistAdapter and TrackAdapter use the identical idiom, so they get the same rename to keep all four consistent. A test only needs to confirm that each value of "font_preference" still selects the same font file, including the default when the key is absent.